In the book detail screen, the segmented control that switches between notes and catalog is out of step with the segment button's checked-state API, so selecting or reading the active segment no longer lines up with how the button exposes its state. The `selected` property must keep working: it reports NOTE or CATALOG, and it leaves at most one of them checked. Null means neither is checked.

`BookDetailSegmentView.selected` currently asks each `ReportSegmentButton` for its state through `isSegmentChecked()`. It writes the state by assigning to an `isChecked` property. The checked-state accessors of `ReportSegmentButton` are probably being reshaped elsewhere, so this view has to read through `isChecked()` and write through `setChecked(...)` instead. Keeping a separate `isSegmentChecked` wrapper next to the standard checked accessors would give one state two names, so I drop it here rather than preserve it. Other callers of `isSegmentChecked` or of the property-style assignment still need a look.

The logic itself does not change. The getter checks `note_button` before `catalog_button` and returns null when neither is checked. The setter clears both buttons first and then checks only the requested one, with null leaving both cleared. If `setChecked` on the button does extra work, such as refreshing colours or notifying listeners, the clear-then-set order means a brief moment with nothing checked. That seems acceptable. A test should set NOTE, CATALOG and null and read each back. It should also set NOTE and then CATALOG and confirm that only the catalog button ends up checked.